Two location screens, route finding and my-location, each override the base location activity's first-fix handling only to centre the map with a marker instead of without one. That duplicated override should go, while both screens keep marking the user's position on the first fix.

Today LocationActivity.onLocation centres on the first fix with centreOnLocation(false), so no marker is drawn. ActivityRouteFind and MyLocationActivity each override onLocation just to call centreOnLocation(true). The only difference is one boolean, so an override per screen is heavier than needed. It is also easy to get wrong: a subclass that overrides onLocation for its own reasons could lose the marking.

I will give the base class a constructor parameter, marksLocation, defaulting to false, and have onLocation pass it through. Both screens then declare marksLocation = true and drop their overrides and the now-unused Location import. Screens that don't opt in keep the old unmarked centring. I am choosing a constructor argument over an overridable property, though a property would only be read in onLocation, well after the superclass initialises. While I am in centreOnLocation, I will swap the `?: return` plus `location!!` for a single local val.

A test should confirm that both screens place a marker on the first fix and that other screens do not.